Three fragments report a tapped note to the main activity, but each uses its own near-identical callback interface. The main activity therefore implements three interfaces that do the same job. Names are also inconsistent: the repository's database handle, the swipe-menu builder, and the package holding the repository and cursor adapter. The list of selected rows is an untyped collection. The swipe buttons should be sized in density-independent units so they look the same on every screen. I want one selection callback shared by all note lists and clearer, consistent names, with no change in behaviour.

Today the note list fragment holds a `NoteItemListener` and calls `onItemSelected` with the row `_id` narrowed to int. The trash fragment does the same through `NoteSelectionListener2`, and the main activity implements both of these plus `NoteSelectionListener`. All three carry the same single callback, a note id, so the split adds nothing. I'll fold them into `NoteSelectionListener` and give its method a name that says what is chosen: a note, not a generic item. Then `MainActivity` implements one interface, and the list and trash fragments call the same method. `NoteItemListener` and `NoteSelectionListener2` can be deleted once nothing imports them. Whichever fragment is host-assigned still needs its listener set before any row is tapped.

The repository changes at the same time. Its package becomes `data`, its open database field is renamed to `db`, and `toContentValues` and `deleteForever` get new names. Every caller has to follow: the list, private and trash fragments, `FragmentNoteView`, and the two confirm-delete callbacks. The raw queries and their WHERE and ORDER BY clauses stay exactly as they are; only the field they go through changes. `enterEditMode` loses `private`, probably so a helper in the same package can call it, and I'll check that caller. The multi-choice listener and the menu creator get descriptive names instead of numbered or vague ones.

For the swipe buttons, I'll give the fragment a small helper that converts 70 dp to pixels with `TypedValue.applyDimension` and the display metrics. The menu creator, which probably uses a fixed pixel width now, can then ask the fragment for the width. That helper calls `getResources()`, so it is only valid while the fragment is attached, which holds when menus are built. Typing `selectedItems` as `ArrayList<Integer>` removes raw-type warnings and unchecked casts where it is read. A test should check three things: tapping a row in either the list or the trash fragment delivers that row's id to the activity through the single interface, the swipe width matches 70 dp at more than one density, and creating, editing and deleting notes still work through the renamed repository members.